In the duty/patrol point list, rows whose patrol result is neither "1" (passed) nor "2" (abnormal) can show a stale status icon left over from a recycled row or from the layout default. Such rows should show no icon, so the list never shows a status a point doesn't have.

Right now `convert` in `DutyAdater` sets the name and location text, then reads `item.getPatrolResult()`. It sets `iv_task_location` to `task_isoften` for "1" and to `task_abnormal` for "2". Any other value skips the image entirely. Because the adapter recycles view holders, a row that previously showed a passed or abnormal icon keeps that icon when it is rebound to an item with some other result. That is the bug. The fix is an else branch that clears the image with `setImageDrawable(..., null)`, so every bind sets the image one way or another.

A null result still throws on `equals`. I'm leaving that as it is in this change and only updating the comment to say unlisted results clear the image. A test should bind an item with "1" and then rebind the same holder with something like "0", checking that the ImageView drawable is null afterwards.